Many layouts still cannot be inflated because the custom views they reference do not exist yet: PullToRefreshWebView, VeltezoImageView, CustomerGridView, SwitchView, CustomerListView, GifView, SideBar, AutoLoadPullToRefreshListView, AutoLoadScrollView, CirclePageIndicator and OrderAssistantMessageView. Screens such as login, country chooser, group settings, contact lists and the H5 advertise page fail as soon as they open. These views should be provided, with images loading and the country index working, so those layouts inflate. The resource test's pending list should then drop every layout that no longer depends on a missing class, so future breakage of those screens gets caught.

ResourcesTest keeps a PENDING set of layout names that it skips when inflating every layout. Each group carries a comment naming the missing classes that block it. Once those classes exist, the set has to shrink. Otherwise the test keeps silently skipping screens that now work and stops guarding them.

The cause is simply that the classes named in those comments are absent. I provide them and then prune the set. A layout leaves only when none of the classes it needs is still missing. Some layouts need both a class I am adding and one I am not. For those I keep the entry and rewrite the comment so it names only the class still missing. chat_assistant_message_item stays for AssistantMessageProductInfoView. layout_chat_message_from and layout_chatting_msg_send stay for PicTextInfoCardView. layout_chatting_input stays for EmotionGroupView. The AutoLoadListView layouts stay as they are. activity_consult_faq keeps its existing comment and stays pending, because AutoLoadListView and EmotionGroupView are still missing. Rewriting the comments this way, instead of dropping them, keeps the record of what still blocks those entries accurate.

VeltezoImageView draws through Fresco, so Fresco must be initialized in VeltezoApplication before any layout holding it inflates. Under Robolectric there is no native library directory. I configure Fresco to keep buffers in Java memory (BUFFER_MEMORY) and disable native code. When nativeLibraryDir is null, I initialize SoLoader with the system paths only. That lets the same startup path run both on device and in the JVM tests, and avoids a test-only initializer. I still need to check that no other startup code initializes Fresco a second time.

SideBar has behaviour worth pinning beyond inflation, so it gets its own test against activity_choose_country_tel. The index holds the hot entry followed by A to Z. A touch reports the letter under the finger. A move that stays within the same letter reports nothing. Lifting the finger clears the choice, so touching the same letter again reports it again. The test should also cover the boundaries: the first slot maps to the hot string, and a touch near the bottom maps to Z. Inflation of the other newly unblocked layouts is then covered by ResourcesTest itself.